The theme bottom sheet no longer compiles. It imports ThemeMode, BaseBindingFragment and ViewUtils from packages that have been reorganised. The screen should build again against the current locations of these shared classes, so the app compiles and theme switching keeps working.

ThemeBottomSheet still imports ThemeMode from appearance, BaseBindingFragment from fragments and ViewUtils from utils. Those shared types now live elsewhere, so the imports no longer resolve and the file fails to compile. Several other screens are being pointed at the same consolidated homes, with util.ViewUtils used across the board. So the fix here is to follow that convention: theme.ThemeMode, base.BaseBindingFragment and util.ViewUtils. I don't want a local alias or a re-export shim.

The class body should need no changes if the moved classes kept their names and signatures. I still need to check that util.ViewUtils offers whatever helpers this sheet calls, and that base.BaseBindingFragment keeps the same constructor taking the inflate function. The imports that already match, such as core.AppContext, events.ThemeEvent and the binding class, stay as they are. The real check is a clean build, then opening the sheet and switching theme to confirm the event still fires.